The order entry panel is out of step with the rest of the app. It still registers for changes on the order type combo, trade type combo and after-market checkbox the old way, so selections may not reach its handler. It also reads time restrictions and asset types from the first trade-data segment, when the session now carries these per account. When a prefilled order type or side is applied, those combos should become fully disabled and not merely read-only. The screen should build its choices from the first account's lists and react to every control.

Right now the constructor registers the panel through a generic addListener on orderTypeCombo, tradeTypeCombo and afterMarketCheck. The reworked components probably split this by kind: combos report selection changes as actions and the checkbox reports a command. I use addActionListener for the two combos and addCommandListener for the checkbox so every change still reaches the panel's ActionHandler. The selection helper that locks orderTypeCombo or sideCombo after picking a matching item calls setEditable(false). I switch that to setEnabled(false), next to the existing setFocusable(false) and setInteractive(false), so a locked combo can't be opened or changed.

The data source is the bigger change. filterOptions and the asset-type setup both index into session.tradeData.segments[0]. I point them at session.accounts.accounts[0]: itemsD for the time-restriction list and itemsB for asset types. I keep the local name orderTypes in filterOptions to limit churn, but I reword its Javadoc to say the choices come from the first account's time restrictions. The IOC filtering rules stay as they are. I still need to confirm that itemsD and itemsB hold the same item names the filter compares against, such as "IOC".

Edge cases: indexing accounts[0] fails if the session has no accounts, just as segments[0] did with no segments. A null itemsD would reach ItemList and also appear in the debug log line. I keep the existing order in the setup code: the order type list is replaced before filterOptions reads its selection, and layoutFields runs before updateVisibility. A test should check that with an account whose lists contain IOC, IOC is dropped or kept for each order type and product rule. It should also check that changing either combo or the checkbox triggers the handler, and that a prefilled order type leaves its combo disabled.